Two problems in the event database manager. Compiled statements used to evaluate trigger SQL are never closed, so native statement resources pile up. Upserting an event also skips the write when only its params or category change. Stored events then go stale and campaigns evaluate against outdated data.

The query check builds a string from RESULT_QUERY_FORMAT and calls database.compileStatement(query).simpleQueryForString(), comparing the result to TRUE_VALUE. The statement object is never released. This check probably runs often, so I'll wrap the statement in Kotlin's `use` and do the comparison inside the block. That closes the statement whether the query returns or throws, and the existing SQLiteException catch still logs and returns false.

In upsertEvent, the existing row is found by campaignEvent.getName(), so comparing it.name against campaignEvent.name is almost always redundant. Meanwhile changes to params or category are ignored and no insert happens. I'll compare getParam() and getCategory() instead, keeping the activeCampaigns check, so any real content change triggers eventsDao.insert. That comparison depends on the param type having meaningful equality, which I still need to check. Tests should cover three cases: an existing event with only a changed param gets rewritten, one with only a changed category gets rewritten, and an identical one does not.